PermissionManager is imported from several different packages across the app (managers, manager, contract), so these references don't agree on one type. The no-cache path of the Picasso image loader also names its policy through an unclear type. Everything should compile against one PermissionManager, and the no-cache policy should be stated plainly.

Today this loader imports PermissionManager from it.melvaro.moonshotdev.managers. The Dagger factories import it from manager or contract instead. Those can't all be the same type, so the graph won't line up. The clean fix is one interface in it.melvaro.moonshotdev.core declaring requestPermissionsFromActivity, hasPermissions, requestPermissionsFromFragment and shouldShowRationale, with every consumer repointed to it. Picking one of the existing packages as the winner would still leave the others dangling. For this file the move is just an import swap. Whether the loader uses any of those methods still needs a look.

The noCache branch calls request.i(d.i.a.p.NO_CACHE). That constant's type is an unclear name, so I'll write com.squareup.picasso.NetworkPolicy.NO_CACHE fully qualified. The neighbouring comment talks about the memory policy, while the constant passed is a network policy. I should check what request.i expects and whether that comment still fits. A test should pin two things: noCache set applies NO_CACHE before into(imageView), and noCache unset leaves the request untouched.